The signals view callback `setSignalsEnabled` only toggles the filters drawer menu item, but its name suggests it turns the whole signals feature on or off. Anyone reading the presenter or implementing the view is misled. The callback and its comment should say what it actually controls.

Right now `SignalsPresenter` reacts to the feature status. On NEEDS_TO_SIGN_TERMS_AND_CONDITIONS it calls `showTermsAndConditions()` and `setSignalsEnabled(false)`. On any other status it shows the error view, calls `setSignalsEnabled(true)` and shows the list. In `SignalsDealingScreenActivity` that callback only stores `filterMenuVisible` and sets the `menu_filters_drawer` item's visibility if `optionsMenu` exists yet. Nothing is actually enabled or disabled, and the presenter comment repeats the wrong idea.

I could keep the name and fix only the comment. But the interface method is the contract other views implement, so the name should describe the effect. I am renaming it to `setFilterMenuVisible(visible)` on the `View` interface, in both presenter call sites and in the activity override, and rewording the comment. Behaviour stays the same, including the deferred case where `onCreateOptionsMenu` applies the stored flag later. Any other `View` implementations or mocks still need a look. Tests should check that terms status hides the filter menu and that other statuses show it.